The login screen's Google sign-in is built by hand from internal sign-in pieces with unclear names instead of the Play Services sign-in API. It is hard to follow and easy to break when the library changes. The form also never shows its account and password hints after a failed check. The privacy prompt is opened as a generic progress dialog with an empty listener. I want Google sign-in to use the standard client and result handling, each field's hint to show or hide with the last check, and password login to appear once the prompt is confirmed.

Right now `startGoogleSignIn` copies the default `GoogleSignInOptions` field by field. It adds scopes, runs an unclear `c_2` helper to check that no other server client id is set, and builds the options through the raw constructor. It reads the last signed-in account from a synchronized `l_2` singleton. It then picks the sign-in intent by a state ordinal, using the NO_IMPL, fallback APPAUTH or plain intent. `onActivityResult` does the same kind of thing: it reads parcelable extras, builds a `GoogleSignInResult`, and wraps it in a `j_2` task. The token comes from a field named `c`. All of this depends on library internals whose names say nothing.

The public API already covers each step. I'll build the options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail()` and get the client from `GoogleSignIn.getClient`. `getLastSignedInAccount` handles the shortcut, `getSignInIntent` replaces the ordinal switch, and `getSignedInAccountFromIntent` replaces the manual result parsing. A null intent, or an intent with no account, still ends in an `ApiException` carrying the status. That means the existing `catch` with its 12500 toast branch keeps working unchanged. Both paths now pass `getIdToken()` to `googleLogin`. The debug line under the "idToken" tag will log `getEmail()` instead of the unclear field `d`. Keeping the old copy-and-patch code with better names would still tie me to private constructors, so I'm dropping it.

`refreshLoginState` is empty today, so the hints never appear. I'll read `viewModel.uiState` as a `ValidationResult`, which extends `LoginUiState` and carries nullable `phoneTips` and `passwordTips` string resources. Each rules row is shown only when its tip is non-null, and the text is set from the resource. A null state hides both rows, which covers the first render before any check has run. The view model probably has to post `ValidationResult` values into `uiState`, and that still needs checking there.

The prompt field is a `ProgressDialog` created with an anonymous `LoginPromptListener`. I'll type it as `LoginPromptDialogImpl`, which shows the privacy notice with agreement and policy links. I'll give it a named listener that holds the activity. I'm also adding `onFirstInitConfirmed`, which calls `showNormalLogin`. That method clears `codeLoginMode` and focuses the account field.

`LoginDialogInitializer` must change with this. It now reads `activity.progressDialog` and uses the dialog's `exitButton`, `loginButton` and `self` members. The CN branch switches to the `AppDataUtils.save*` setters for phone code, country JSON and country code, so those methods need to exist under the new names. The imports lose the unclear helper packages and the collection types. They gain `GoogleSignIn`, `GoogleSignInClient`, `Task`, `ValidationResult` and the dialog class.

Tests should check that `refreshLoginState` hides both rows for a null state. They should also cover that a row is visible with the right text exactly when its tip is set. For Google sign-in, a result intent without an account should reach the `ApiException` branch, and a 12500 code should give the toast. The path with a cached account should call `googleLogin` with its id token and not start the sign-in screen. Finally, `showNormalLogin` should leave `codeLoginMode` false and the account field focused.